When the audio playback screen goes to the background, for example after pressing Home or switching apps, the audio keeps playing with nothing on screen. If the audio finishes preparing while the screen is already hidden, playback starts in the background too. Playback should pause while the screen is not visible and pick up again when the user comes back.

Right now the activity starts mPlayer from the prepared listener, calling mp.start() once preparation finishes. It also sets the seek bar max and posts mProgressTask. Nothing reacts to the activity losing visibility, so playback keeps running after the user leaves. I'm tying this to onStop/onStart rather than onPause/onResume, so the audio keeps going when a dialog or a partial overlay covers the screen and stops only when the screen is actually hidden. In onStop I mark the activity as stopped. If the player is prepared and playing, I pause it and remember to resume it. In onStart I clear the stopped state and resume if that was requested.

The tricky case is asynchronous preparation that completes after onStop. In that case the prepared listener must not start playback. It only records that playback should begin on the next onStart, and the progress task is still posted. If the user paused manually before leaving, isPlaying() is false, so nothing auto-resumes. A test should cover background then foreground during playback, preparing while stopped, and a manual pause staying paused.